The add-to-season test clicks through to the next screen while the previous screen is still waiting on its server reply. Each screen's loading progress holds Back until its reply arrives, so the test can be flaky or wrong. It should wait for outstanding requests the way a real user would.

The Screens helper already counts in-flight Volley requests. It calls AppController's request queue cancelAll with a filter that increments a counter and returns false, so nothing is actually cancelled. Screens.idle loops on that count. The count is package-private inside Screens, though, while AddToSeasonTest sits on SeasonScreens and needs to wait before clicking createTourFab and before filling the CreateTournament form. Duplicating the counter in the test would be fragile.

I'm moving the counter into Api as a public static inFlight(), next to await, since that is where the waiting helpers live. Screens.idle will call Api.inFlight() and its private copy goes away. The test then calls Api.await(() -> Api.inFlight() == 0) after each screen opens. A test should pin down that the form is filled only once both screens' loads have finished. The filter must keep returning false so no request is cancelled.